The suggested delivery address screen loses information when suggestions arrive. The address label that comes with the suggestions is dropped, and no suggestion is selected. If the shopper taps "Use this address" without picking a row, the form gets a blank address, and the name field is filled with an empty label. The rows also read their interactivity from a loading check that looks inverted. The screen should start with the first suggestion selected and the label kept. It also needs to compile against the updated MVI framework and view-state APIs that the address form now uses.

Today, handling `OnSuggestedAddressReceived` only copies `suggestedAddressList` into the model state and keeps whatever `addressIndexSelected` already held. Neither `addressLabel` nor `addressSelected` is touched. Both stay at their initial values until the shopper taps a row, and the initial values are an empty label and an address with blank fields. `confirmThisAddress` sends `modelState.addressSelected` and `modelState.inputs` outward in `DidTapUseThisAddress`. So confirming straight away hands the parent form an empty address. When a row tap triggers `mapAddressToTextInput`, it writes the empty label into the name input. The fix is to set the label from `intent.addressLabel` on receipt, select the first suggestion as `addressSelected`, and set the index to 0. That way the highlighted row, the stored address and the confirm button agree from the first render.

The second problem is in `mapViewState`. It computes `isLoading` as true for `LoadState.Initialized` or any `LoadState.Loading`. It then passes that value as `isInteractionAllowed` to both the list and each selection row, so rows are interactive only while loading, which reads backwards. The new `Selection` and `SwiftlySelectionViewState` shapes I'm moving to take no `isInteractionAllowed` or `enabled`. I drop the flag and the `LoadState` import rather than invert it. Whether any loading gating is still needed probably belongs to the parent form, which owns the load.

The rest is the framework migration that the sibling files already show. `ModelStateFactory` objects replace `initialStateFactory` lambdas, so the base class takes `modelStateFactory = SuggestedDeliveryAddressModelStateFactory`. `updateState` lambdas become receiver-style `copy(...)`, and `mapViewState` takes `currentState`. The back action uses `::navigateBack`. The view-state fields become `suggestedAddressList` and `confirmAddressButton`, and the selection and row constructors use the new names: `selectionViewStates`, `style`, `selected`, `content`, `row`, `labelText`, `subtitleText`, `showDivider` and `tapAction`. The row used to show `firstLine` as a title and then again inside the secondary text. Now the "recommended" string is the label and the full address is the subtitle. The inputs are identified by `UserAddressTextInputTag` values and have a settable `text`, replacing the `InputId` and `setText` pair. `confirmThisAddress` is a private function here that raises the external event.

I could have kept `initialStateFactory` and patched only the intent handler. But the parent `CompositeViewModel` and the new interface file already expect the four-type-parameter `MviViewModel` and the factory object. Half-migrating would not compile.

Edge cases: `intent.addressList.first()` throws on an empty list. I need to check that the address check never sends an empty suggestion list, or guard it before relying on this. Receiving a second batch resets the selection to index 0 and replaces the label, which matches "start from the first suggestion". Inputs are mutated in place by `mapAddressToTextInput` and then republished through `updateState`. Because of that in-place mutation, equality on the old and new inputs list won't see a difference, so I should confirm that the republish still triggers a render.

Beyond this file, the intent class now extends `SuggestedDeliveryAddressIntent`. The parent's view state now carries `textInputs` and an id-based `onInputChanged`, and its handler for `DidTapUseThisAddress` should be checked against the new payload.

Tests should pin down the following. After receiving a label and two addresses, the state holds that label, index 0 and the first address. Confirming without a tap emits `DidTapUseThisAddress` with the first address. Tapping the second row selects it and writes its fields and the label into the matching tagged inputs. Only the selected index renders as `selected`.